The view binding class for the device scan history activity looks up and casts its views through a helper imported from a `viewbinding` package, while the rest of the binding relies on ButterKnife (it implements `butterknife.Unbinder`). Similar binding classes use helpers from different packages with different names, which is inconsistent. We want these lookups to go through ButterKnife's own view-finding and casting utilities. Binding behaviour for the toolbar, recycler and title views must stay the same.

Right now `DeviceScanHistoryActivity_ViewBinding` imports `viewbinding.ViewBindingUtils` and calls its `findRequiredView` and `castView` to bind `toolbar`, `scanHistoryRecyclerView` and `toolbarTitle` from `R.id.scan_history_toolbar`, `R.id.scan_history_recycler` and `R.id.toolbar_title`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. Using a separate helper for lookups means two code paths doing the same job. Other binding classes use `viewbinding.ViewBindingHelper` or `bindingutils.ViewBindingUtils` for the same thing. I'll switch to `butterknife.internal.Utils`. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` probably match the signatures already in use, so only the import and the class qualifier change. The ids, field descriptions and target types stay exactly as they are.

Rewriting the bindings another way, for example with plain `findViewById` and casts, would drop the descriptive error messages that these calls carry, so I won't do that. I'll make the same swap in the location permission dialogs, the spam-reporting information activity, the threat details activity, and any other binding classes that still use the old helpers. Afterwards I still need to check whether the old helper classes have any remaining callers before removing them. A test should inflate the layout, bind it, and confirm each field gets the right view type. It should also confirm that a missing id still fails with the field name in the message.